The handleMsg switch in JjnjXcjyFragment matches replies by bare integers (300150 for the query, 300151 for the save). These are easy to mistype and hard to trace back to the requests that send them. The handler should match on the project's named request identifiers, as the sibling fragments will.

Right now handleMsg switches on msg.what with the literals 300150 and 300151. On 300150 it casts msg.obj to BaseInfodueResult_xcjyModel and calls setValueData. On 300151 it shows the "保存成功" toast only when zcbz is 0. The comment says it then re-runs initQuery through message 123 after 200 ms. The numbers say nothing about which request they answer. If a sender's ID ever changes, this switch silently stops matching. The same literals are repeated in JjnjXcjy_grcqFragment and JjnjXcjy_grncFragment, and JjnjXcjy_qyFragment repeats 300150.

I'll import com.evnora.phone.RequestId and use RequestId.JJNJ_XCJC_QUERY_DATA_BYJID and RequestId.JJNJ_XCJC_SAVE_DATA. I'm reusing the shared class instead of adding private constants per fragment, because the logic classes probably post these IDs too. Both cases need compile-time constants, so I still need to check that the fields are static final ints and that their values equal 300150 and 300151. If they don't, the mapping shifts. A test should post both IDs and confirm setValueData runs, and that the save toast still depends on zcbz.